The decoder in BAsicInput that turns incoming bytes into customer span and offset values for inputs 5 through 8 keeps each decoded 16-bit value in a class-level field before handing it to the setter. That field exists only as a pass-through. It lives on the component for no reason, starts at a misleading -1, and holds a stale value between calls. I want that field gone, with each decoded value passed straight to its setter, so the component carries less state and the code is easier to read. Decoded values must not change.

Right now updateValues builds a hex string from each little-endian byte pair. It pads the high byte, for example data[12], and then the low byte, for example data[11], to two hex digits each, then concatenates them. It parses the result with Integer.parseInt(readsData, 16) into the instance field readsInts and only then calls the matching setter: setCustomerSpanIn5, setCustomerOffsetIn5, and so on through setCustomerOffsetIn8, ending at data[26] and data[25]. readsInts is declared near the bottom of the class with a comment saying it holds the last decoded value and is overwritten on each pair. It is initialised to -1.

readsInts is never used as state. It is written and then read on the very next line. Because it is a field and not a local, every BAsicInput instance keeps a leftover integer between calls, and the -1 initial value hints at a sentinel meaning that nothing gives it. My plan is to pass the parsed value straight into each setter and delete the field and its comment. Inlining the expression is the smallest change that leaves the parse and the setter order exactly as they are.

The obvious alternative is a local int in updateValues, or a small helper that takes two indices and returns the combined value. Either of those also removes the field. A helper would remove more of the repetition, but it changes the shape of every block and widens the review. For this step I only want the needless state gone. readsData stays a field for now. It has the same scratch character, but its comment says it is rebuilt for every pair, and changing it is a separate decision.

Before I delete the field I need to search the whole class, and anything that might reach it reflectively or through a subclass, for other reads of readsInts. The hunks cover only the span/offset decoding for inputs 5 to 8. The field may also be assigned in earlier parts of updateValues, such as the blocks for inputs 1 to 4 that probably precede this, or elsewhere. Any such uses have to be converted the same way or the class will not compile. The statement order stays as it is, so parse exceptions on malformed hex behave identically, and setter side effects such as property-change events fire in the same sequence.

A test should feed a known byte array into the decoding path. It should include a pair like data[11]=0x34 and data[12]=0x12 and check that setCustomerSpanIn5 receives 0x1234 = 4660. It should include bytes at 0xFF so the & 0xFF masking is exercised and values stay unsigned up to 65535. It should include single-digit bytes so the zero padding matters. It should also confirm that all eight span and offset properties for inputs 5 through 8 end up with the same values they got before the field was removed.